Tapping a channel in the match sheet's channel list does not start playback. The row hands the whole channel object to its selection callback, but the handler that opens streams works from a stream id. A tap on a channel row should play that channel's stream.

Right now ChannelRowLambda builds each row as a clickable full-width padded Row. On tap it calls onSelect.invoke(channel) with the ChannelInfo it took from items at that index. The onSelect it receives is probably the root's StreamOpenAction, which plays a stream by its id. Because onSelect goes through an untyped invoke, passing a ChannelInfo compiles fine, and the mismatch only shows up at runtime: the tap does nothing useful or fails inside the action.

The fix is to pass channel.stream.id instead of the channel. That keeps the callback as it is and keeps this row to a single responsibility. Wrapping StreamOpenAction in an adapter that takes a ChannelInfo would be another option, but it adds indirection for no gain. Kinds 2 and 3, grouped and plain rows, share this click path, so both get the fix. I still need to check that stream is never null for a listed channel. I'll update the class comment to say what onSelect now receives. A test should tap a row and check that StreamOpenAction receives that channel's stream id.